Several networking paths in the list controller misbehave. Folder items built from the tree listing have broken paths: the session id sits right after the CGI file, with no function name or parameter key. Playlist requests send the title raw, so spaces, ampersands or non-ASCII characters corrupt the query. Readers and file streams stay open when a request or download fails partway, and two catch blocks swallow exceptions silently. Cancelling a download from another thread may also go unnoticed. Folder paths and titles should be well formed, resources should always be released, and failures should be logged.

When the tree listing adds a folder, in both places that do so, the controller builds folderFolderPath by joining SSL, host, port and cgiFile, then either the Qsync sid or the normal sid, then "&is_iso=0&node=" and the node id. Nothing marks which function is called or names the sid value, so the URL stored in the QCL_FileItem is malformed. Anything that later requests that path cannot get the folder's children. I want both places to insert "func=get_tree&sid=" before the sid. I keep the existing choice of the Qsync sid, falling back to the normal sid when the Qsync sid is empty, so only the missing piece changes.

The qrpac playlist request adds title, p and c to the query without change. The comment even says this differs from dmcPlay, which encodes its path and names. A title with a space, "&" or "#" breaks the query or cuts it short. I want to encode title as UTF-8 with URLEncoder and pass the result through replaceBlank, the helper the file already has. That helper probably deals with how spaces come out of the encoder, but I still need to check what it does, so the title is encoded the same way as elsewhere. p and c are numbers and stay as they are. URLEncoder.encode can throw UnsupportedEncodingException, and the existing try block already catches that.

For resources, getRequest closes its BufferedReader only when everything succeeds. An exception during connect or read skips in.close() and leaks the connection's stream. The second reader method near it has the same shape. I want to add a finally block that closes the reader when it is not null, and log any IOException from that close. For this to compile, getRequest must declare `in = null`. The other method's declaration still needs a look to confirm it is definitely assigned. The success path keeps its own close, and closing a BufferedReader twice is harmless.

The four download copy loops open a FileOutputStream and read from mInputStream. Today a finished copy closes the output stream after the loop and a cancel closes both streams inside it, but an exception in the loop leaves both streams open. I want to wrap each loop, from just after the output stream opens through the flush-and-close, in try/finally, and close both streams in the finally block. I am not going to restructure the existing close on success, because FileOutputStream.close is idempotent. The comment about cancelled copies closing their streams inside the loop needs updating to say the finally block now does this on every path. setLastModified and the later code run after the finally block, as they did after the old close.

isloading is a static flag that another thread clears to cancel a copy. Without volatile, the copy loop's thread may never see the change, so I want to mark it volatile. That is enough for a single boolean read and written directly. Separately, the catch that returns the untouched NasDaemonTaskState and the catch in isFolderCanBeShare both drop exceptions. I want both to call DebugLog.log(e) and keep their current return values. Their comments need to say that exceptions are logged.

Tests should check four things. A folder item's path contains "func=get_tree&sid=" followed by the Qsync sid, or by the normal sid when the Qsync sid is empty, and then "&is_iso=0&node=". A playlist title containing spaces, an ampersand and non-ASCII characters reaches the request URL encoded. The reader in getRequest and the download streams are closed when a read throws partway. Clearing isloading during a copy still makes the download return null.